Every UI test helper follows a press with its own "pump until true" call, which is repeated boilerplate and easy to forget. A press in a test should leave the app settled, as a real tap does, so each helper only needs to press.

In this class, tapRow and tapInDialog each call AppDriver.press and then TestBackend.pumpUntil { true }. A condition that is already true means the pump only flushes what is queued; it waits on nothing specific. The same pair appears in the profile, authentication, wallet, social, buy-gift and phone-screen tests, sometimes with AppDriver.tap for BTButton. I want press itself to own that settling, so each helper shrinks to one call. I still need to confirm that AppDriver.press runs the same queued work the trailing pump did; otherwise these tests start asserting too early.

With press doing the settling, the BTButton split in the wallet and social helpers can go too: they press v.button, as BuyGiftTest already does. One spot needs more than a trivial pump: after fullScroll in the phone-screen test, the test should pump while drawing until the bank title is visible. The test to pin down is that every dialog and row assertion here still passes with nothing after the press.